In the settings' relay section, typing an address probes it and shows whether it answers, and Retry or the field's Go key probe again. But nothing ever makes the session use that relay. A user can see the check mark and still be on no relay, and even our test has to send UseRelay to the core itself. When Retry or Go finds an address that checks out, the session should choose it and keep it after a restart. A refused probe should choose nothing. The settings should also open cleanly after the chat list's search has been used.

Right now the section's control only calls monitor.restartProbe(). The RelayStatusMonitor probes the typed address and shows the result: the refusal text with Retry under the field, or the check mark in the field. Nothing follows a good result. The existing test, probesAndUsesTheRelay, shows the gap. After the answer it calls sendAccepted with a CommandApplier itself to get the session's relay address set. So the UI never issues UseRelay, and a user who sees the check mark still has no relay.

I want the control to choose the relay when its own probe checks out. In SettingsContentLambda I'll remember a TaskRunner of kind 17 in the composer. Its StateUpdateTask sends UseRelay with the monitor's address. It runs through an ActionDispatcher of kind 16, so a refusal from the core surfaces as action_failed rather than being lost. After restartProbe, the probe lambda hooks invokeOnCompletion on the monitor's job. It calls the runner only when the job ended without a cause and the result state is a ProtocolState.

Another option is to choose whenever any probe succeeds, including those started by typing. I'd rather not. Every keystroke would then be able to switch the session's relay to a half-typed address that happens to answer. A separate "use" button is also possible, but the section already has one deliberate control in Retry and Go, so I tie the choice to that.

The edge cases come from that condition. A probe that is cancelled or superseded completes with a cause, so it chooses nothing. A refused probe leaves a non-ProtocolState result, so it chooses nothing either. The handler is registered on the job returned after restartProbe, so it should be the new probe's job. I should still confirm getMonitorJob returns the fresh job at that point.

The test needs reshaping. I'll take a free port by opening and closing a ServerSocket. I type that address, see the refusal, press Retry and see the refusal again, and assert the relay address is still empty. Then I listen on the same port with a backlog big enough for Retry's connection, UseRelay's and the restart's, none of them accepted. Retry should then lead to the session's relay address equalling the typed one, with the check mark present and Retry gone. The row still opens what the server sees. Finally I close the activity, end the app, and rebuild MainActivity. I unlock with the passcode, reach the empty chat list, and reopen settings to confirm the section shows the address, which proves the choice persisted. The CommandApplier import goes, and Robolectric comes in for the rebuild. Reusing a just-freed port could in principle collide with something else on the machine, but on loopback for a short window that risk seems acceptable.

Separately, opening the settings after the chat list's search seems to be a problem. The search's column probably creates the column scope (ColumnScopeInstance) before anything else does, and the settings page then goes wrong. Other tests can hide this, because a page from an earlier test may have created the scope already. So I'll add showsSettingsAfterTheChatSearch. It types "nobody", waits for search_nothing, closes the search with the close icon, opens settings, and expects the server heading. Its name should make JUnit run it first in the class. I'll note that ordering assumption in its comment so nobody renames it carelessly.